The Koin definition objects use meaningless parameter names like p1 and p2, and a local named retryHandler actually holds a CounterStore. This makes the wiring hard to read and review. They need descriptive names, with behaviour left exactly as it is.

ProviderSingleDefinition implements Function2 over Scope and ParametersHolder. It resolves a CounterStore from the scope with no qualifier and no parameters, ignores the holder, and builds a RetryHandler. The names p1 and p2 say nothing, and the local called retryHandler is misleading because it holds the CounterStore, not the handler. I'm renaming the arguments to scope and parameters and the local to counterStore, and I'm updating the comment so it refers to `parameters`. I'll keep the explicit scope.get call with null qualifier and null parameters and the Function2 shape rather than reworking this into another form. The goal is readability, not any change in resolution.

Parameter names on invoke are not part of how Koin calls these objects, so callers should be unaffected. The same cleanup applies to FactoryLambda, ConfigSingleDefinition and JobCancellationHandler so that the naming stays consistent. Any existing test that the definition still resolves a CounterStore and returns a RetryHandler built from it should pass unchanged. Resolution still fails when no CounterStore is registered.